The market-buying test is flaky. It looks up the home banner pager on the channel screen right after setup and then adds a page-change listener. The pager is not always present at that moment, so the test sometimes crashes before it can check anything. The test should reliably wait for the banner.

Right now the test builds CompleteChannelActivity from the tab0 intent and calls findViewById(R.id.asvp_banner) at once. It then calls addOnPageChangeListener on the result. If the banner view is not in the hierarchy yet, the result is null and the listener call throws. My guess is that the view appears only after the channel or banner data loads, which would make the failure depend on timing.

The fix is to poll with the existing await helper, using a 40000 ms limit like the other waits in these tests. I keep the lookup in a one-element array so the lambda can store what it finds, and I give the assertion a label ("the home's banner") so a timeout is easy to read. After that, everything else uses the banner as before. Other tests in the suite have timing races of their own and also get await-based waits, each for its own condition.